Across the converter and invoker classes, many methods assign a result to a local variable only to return it on the next line. There are also redundant casts, needless array wrappers and repeated assignments. This clutter makes the reflection-heavy code harder to read and draws static-analysis warnings. The cleanup should leave behaviour unchanged.

In MethodInvokerBean the invoke path calls method.invoke(tgt, params), stores the result in `out` and returns it. The method-lookup helper does the same with SLCUtility.locateMethod, storing the result in `m`. Neither local carries meaning, so I return the expressions directly. The static-method rule, where tgt is nulled when Modifier.STATIC is set, stays as it is. So does the catch that logs and wraps in ClassConvertionException, and the loop that builds the parameter classes.

The same pattern shows up in InvokeProcessorBean, BeanFactoryBean, MagicConverter, FactoryConverter and several others, so I clean them all together rather than file by file. A few spots need care. In ClassConverter, clazz.cast already yields T, so the explicit cast and its @SuppressWarnings("unchecked") can go. In Enum2EnumConverter, varargs replace the Class[] and Object[] arrays. In TranslationRegistry I drop the duplicate reassignments of cnf and tmpTargetClass. The existing tests should pass untouched, since nothing observable changes.